The helper that lets screens start an activity and get its result back as a callback, instead of overriding onActivityResult, is being replaced by a new entry point with a listener interface nested inside it. The headless router fragment still refers to the old helper's listener type. It has to accept and deliver results through the new listener type so that callers of the new entry point compile and work.

Right now RouterFragment holds a SparseArray of pending ActivityResultHelper.ActivityResultListener instances, keyed by a random request code. startActivityForCallback stores the listener and calls startActivityForResult. onActivityResult looks up the listener for the code and removes it, so the map stays small and unknown codes are ignored. The new ActivityResultCallbacks class finds or attaches this fragment under its TAG with commitNowAllowingStateLoss. It then passes its own nested ActivityResultListener into startActivityForCallback. That call will not compile while the fragment still expects the old helper's type.

The smallest fix is to retype the field, the parameter and the local in onActivityResult to ActivityResultCallbacks.ActivityResultListener. I leave the request-code generation, the retained instance and the remove-after-lookup behaviour alone. The other option, keeping the old helper and adapting between two interfaces, only adds indirection. I still need to search the project for remaining uses of ActivityResultHelper and move them over or delete the helper. A test should start an activity through ActivityResultCallbacks.with(activity) and check that the listener gets the resultCode and data once. It should also check that a second result with the same code reaches no listener.